Kotlin code calls the snackbar helper as if it had plain static functions: showSnackbar, showSnackbarRes, showMessage, show, textRes and message, taking a view plus a string resource id or text. None of these names exist on the class itself, so those call sites don't compile. They should all work and show the same snackbar.

Today SnackbarHelper exposes only a static Companion field of type Companion2, and the showSnackbar overloads (int resource id and String text) live on that instance. Kotlin callers use bare static calls under several different names, so they don't resolve. Rewriting every call site is possible, but the same need shows up in Navigator, Analytics, Preferences and SkinMerger. Adding thin static forwarders on the outer class keeps the fix in one place and leaves the companion's behaviour as the single implementation.

Each forwarder just delegates by argument type: every int overload goes to Companion.showSnackbar(view, id), and every String overload goes to the text version. No new behaviour comes in. Overload resolution is the edge case to watch. showSnackbar and showMessage take both int and String, and show, textRes and showSnackbarRes take only int. message takes only String. A test should check that each name, with an id and with text, reaches the matching companion overload.